After the beans are reloaded, lookups can still return beans that have just been destroyed, because the destroyed instances stay cached. A reload should destroy every bean created so far and forget it, so the next lookup gets a freshly created bean.

Today the destroy loop in Beans walks every BeanInfo whose bean is non-null. It first offers the bean to each support, and the first support whose destroyBean returns true takes it over. Otherwise it calls factory.destroyBean(info.bean). In both paths info.bean keeps pointing at the destroyed instance. Lookup probably creates a bean only when the field is null, so after a later load() it keeps handing out the dead object. A second destroy would also process that same object again. I clear info.bean before asking the supports. The early return from the lambda on a successful support then skips nothing that matters, and both paths forget the bean. Because the field is cleared, the factory call has to use the local copy.

Lookups and reloads may happen on different threads, so I make the bean field volatile. That way a cleared or newly created value is seen by other threads without further locking. I don't try to stop a racing lookup from creating a new bean while a reload is running, since a fresh instance is the intended result anyway. The load() comment should now say that beans are destroyed and forgotten. A test should call load twice and check that the second lookup returns a different instance. It should also check that the old instance was destroyed exactly once, both when a support claims it and when the factory handles it.